The home screen's view model is hard to work with. It extends and holds lifecycle types whose names say nothing. Its search output is an untyped mapped value, so the screen cannot tell "loading", "found buses" and "failed" apart. Its state flags do not match what the home activity needs to remember across configuration changes. I want the view model built on the standard lifecycle classes. A nearby-bus search should expose a typed loading, success or error state, and the flags should reflect the screen's real state.

Today HomeViewModel extends k0_2, whose meaning is unclear. It keeps queryParams in a t_2 and derives queryParamsMapped, an untyped r_2, through LiveDataUtils.map with IndexedMapper(2, this). BusRepository.getNearbyBuses now returns a LiveData<MapState>: LOADING at once, then SUCCESS or ERROR from a background task. A plain map over the params would give a LiveData wrapping a LiveData. So I am moving to ViewModel, MutableLiveData and Transformations.switchMap, and exposing searchResult as LiveData<MapState> fed by searchParams. switchMap also drops the old repository LiveData when new params arrive, so a slow earlier search cannot overwrite a newer one. IndexedMapper's case 2 probably has to return the repository's LiveData for switchMap's function type, and that still needs a look.

The flag set changes as well. showingDetail, dialogPending, hasAdLoaded and contentHeight give way to infoSheetShown, errorDialogShown, selectionMode, addMode, permissionRequested, playServicesAvailable, themeChanged and statusHeight. HomeActivity, HomeSheetCallback and any other reader of the old names must be updated in the same pass. Observers of queryParamsMapped have to move to searchResult and switch on the status. A test should set searchParams while observing searchResult and expect LOADING followed by one terminal state. It should also check that a second search replaces the first, so only the newer result is delivered.